Reminder times on the add/edit to-do screen behave badly. Tapping off a time deletes its saved reminder and notification at once, so backing out without saving still loses it. Each save adds the chosen times again on top of the old ones. Saving with no task filled in still stores reminders. Editing then shows duplicate selections. Picks made under one frequency type also survive a switch to another type. Reminders should change only when a save succeeds. Each saved time should exist once, and a type switch should start with a clean selection.

Reminder handling is spread across several places in this activity. In edit mode, times are rebuilt by walking every reminder row against every time chip. A chip goes into selectTimes once for each row whose text matches. When a chip is deselected, the click handler removes it from selectTimes and also looks up the row with DBOptionUtil.queryTime(goupId, value) and calls DateUtil.removeMessage on it, so the stored row and its notification are gone before the user saves. In the save callback, when IS_ON_OFF is set, a new OptionModel with last argument 0 is inserted and pushed for every selected time. This happens before the check that at least one task row is non-blank, and nothing clears the item's earlier reminder rows first.

Together these cause the complaints. Editing and saving an item writes its reminder rows a second time. On the next edit the nested loop then adds the same chip to selectTimes twice. Saving with every task row blank shows "请添加待办事项" and returns, but the reminders were already inserted and scheduled. Deselecting and then cancelling loses a reminder the user never agreed to drop.

My fix makes save the single point where reminder rows change. The deselect branch only edits selectTimes. In the save callback I move the reminder block below the empty-list return, so a rejected save touches nothing. Inside the IS_ON_OFF branch I first remove all of the group's existing reminder rows and their notifications by goupId, then insert the current selection. Deleting per chip at save time is the other route the code suggests, but it would have to diff old against new and would still leave duplicates already in the database. Clearing by group and rewriting is simpler and also repairs duplicates. It needs a removeMessage variant that works on a group id, and I still need to confirm that variant deletes only reminder rows (last argument 0) and leaves task rows alone. The toast for notify-on with no time chosen stays as it is, and saving still carries on.

Existing databases may already hold duplicate rows from earlier saves. So when loading, I also guard the add with !selectTimes.contains(model). The models come from the same times list, so the check should hold even without a custom equals on DataModel, though that is worth a look. With the guard, one chip appears once however many rows match it.

Two smaller fixes belong with this. When the frequency type changes, frequencys is cleared and refilled, but selectFrequencys and selectFrequency keep picks from the old type. Those picks could be saved against the wrong list, so I clear both at that point. The notify toggle re-pushes reminders using DBOptionUtil.queryNotify(goupId). Edit mode reads reminder rows with queryEqAll, so I switch the toggle to queryEqAll so both paths see the same rows. queryNotify probably selects a different set, and its remaining callers need a check.

Tests should cover several cases. Deselecting a time and leaving without saving keeps its row and notification. Saving an edited item twice leaves exactly one reminder row per selected time. Saving with all task rows blank inserts no reminder rows. A group that already has duplicate rows loads each chip selected once. Switching frequency type leaves nothing selected. Toggling notify re-pushes exactly the rows queryEqAll returns for the group.